The back buttons across the athlete screens use different string keys for the same "Back" label, such as nav_back, action_back, cd_back and back. Some buttons have no content description at all. All screens should share one back label so that translations stay consistent and screen readers announce every back button the same way.

In FeedScreen the top bar's navigation icon is the auto-mirrored ArrowBack. Its content description comes from Res.string.nav_back. Other screens point the same button at action_back, cd_back or back. The coach access screen passes a null description. The timed pieces screen draws a painter resource instead of the material icon. Each duplicate key has to be translated separately and can drift apart. I'll move everything onto one shared common_back string.

In this file the fix is only the import and the stringResource argument. The icon and the onBack handler stay as they are. The resource files need a common_back entry in every locale. The old keys should be dropped once nothing references them, and I still need to grep the project for remaining uses. A test should check that the feed's back button exposes the common_back text as its accessibility description and still calls onBack when tapped.